The dongle side of the remote-control protocol breaks on ordinary network behaviour. When one frame arrives split across TCP segments, its fields come out truncated. A string field longer than 127 bytes, such as a long network user name, is mangled. A frame whose declared length is too small for its own header is not rejected. When a phone's connection is reset, the connection is never dropped and stays registered. The dongle should read frames in full whatever the segmentation and accept long fields. It should close connections that send malformed lengths or that fail, so clients can reconnect cleanly.

Today parseData reads the 4-byte length, the string body for types 3 and 27, the 4-byte value and the 2-byte payload for type 40 with plain in.read(by). That call returns whatever bytes have arrived and may fill only part of the array. If a name comes in two segments, the string built from by is cut short, and the leftover bytes are then probably misread as the next frame. The only length check is len == 0. A length of 1 to 4 makes new byte[len - 5] throw or allocate nothing sensible, and a huge length would allocate a huge array. I'll switch those reads to readFully and close the connection unless the length is between 5 and 1 MiB. Five is the 4-byte length plus the type byte. The 1 MiB cap matches the ceiling the client uses.

The per-field reader takes dataLen from a signed byte, so anything over 127 goes negative. The dataLen >= 0 guard then silently leaves bytes null. Masking with 0xFF fixes that, and the body read there also becomes readFully. The single-byte length read can stay a plain read, since one byte is all it asks for.

Errors are the other problem. Everything is caught as a generic Exception and only logged. A reset socket then throws on every later read, and the loop that calls parseData probably keeps spinning on the dead socket. I'll add an IOException branch, placed before the generic catch, that closes the socket. The surrounding loop and the cleanup of mSockets still need a look to confirm that a closed socket really does end the loop and remove the entry. Non-IO exceptions keep their current log-only handling. mSockets becomes a ConcurrentHashMap because the accept thread and the per-connection threads likely add and remove entries concurrently.

Tests should pin down three things. A type-27 name split across two writes arrives whole. A frame declaring length 3 makes the dongle close the connection, which the peer sees as a read of -1. A connection reset with SO_LINGER 0 ends up removed from mSockets. A network field longer than 127 bytes should also come through intact.